Some local variable names in the merge action don't match what they hold, which makes the merge flow harder to read and maintain. The strings at indexes 3 and 4 of the server vector are called `designPath` and `category`, and the runnable context is called `iprogmon`, as if it were a progress monitor. Rename them to say what they are. Behaviour should not change.

In SolroTor_MergeAction, the merge flow reads two strings from positions 3 and 4 of the server vector and passes them to SpectrumSCM_AuthManager.getCheckoutPref together with conStr. Elsewhere these two entries are shown as "(project->generic)" in server display strings, so `designPath` and `category` mislead. I'll call them `project` and `generic`. The ProgressMonitorDialog is held in an IRunnableContext variable named `iprogmon`. That reads like an IProgressMonitor, which is confusing inside a block whose run callback also has a real `monitor` parameter. `context` fits the declared type better.

This is purely a local rename. No signatures, values or control flow change: the same arguments reach getCheckoutPref in the same order, and the dialog still runs with fork true and cancelable false. I'm not changing the declare-null-then-assign pattern, to keep the edit narrow. The related action classes get the same kind of cleanup (`values`, `wizard`, `loginQuestion`) for consistency. No new test is needed. Existing merge behaviour should hold, and the build should compile cleanly with no leftover references to the old names.